The activities still import support-library classes such as android.support.v4.app.Fragment and call title-bar and fragment helpers on TitledActivity that have since been renamed. The code no longer fits AndroidX and the current base class, so it needs updating so the project builds and behaves as before.

TrendGoodsNotesDetailActivity imports Fragment from android.support.v4. In setupContent it calls setupTitleBar, and when isLight is set it calls showFragment to put the banner fragment into R.id.content. The project is moving to AndroidX, and TitledActivity's helpers now go by initTitleBar and replaceFragment, so the old names probably no longer resolve. I switch the import to androidx.fragment.app.Fragment and call the renamed helpers. Everything else stays as it is: the title, the goods name text, the goodsNum concatenation that turns a null into "null", and the isLight check.

The same migration runs across sibling activities such as NoticeTypeActivity, DiscoverDetailActivity and FindFriendActivity, and other files change too. I should still check that replaceFragment does what showFragment did. A test should confirm that the banner fragment lands in R.id.content only when isLight is true, and that the title bar still gets set up and titled.